The product swipe screen misbehaves when the user leaves it while requests are still running. A like or dislike can be lost if the user leaves right after swiping. A like whose answer arrives after the screen is gone can crash the app. A card load that was interrupted by leaving is never retried, so the user comes back to an empty stack. Tapping the detail button with no card on top also crashes. Swipes should always reach the server, and the screen should recover cleanly after the user returns.

SwipeCardFragment keeps one Call field, and both the card load and saveSwipe assign into it. onStop and onDestroy cancel whatever the field holds. A save started while a load is in flight replaces that reference, so the load is no longer cancelled. A save made just before leaving is the one that gets cancelled, and the user's swipe is silently dropped. In the save's onResponse, a successful "y" casts getActivity() to ProductSwipeActivity and calls setHeartAttactOff. If the answer comes after the fragment is detached, getActivity() is null and this throws. onStart does nothing, so a load that onStop cancelled is never sent again.

I'll stop storing the save in call. Then call only ever holds the card load, and leaving the screen no longer cancels a swipe. I could also add a second field and skip cancelling it, but there's no reason to keep a reference to a save at all. The like callback gets a getActivity() != null guard so a late answer leaves the icons as they are. In onStart, if call exists and isCanceled(), I call reloadswipe. That check fires whenever a stop cancelled the load, even one that had already answered, because onStop cancels call every time. The sibling fragments, ShopProfileFragment and ProductDetailFragment, get the same restart treatment.

The btnDetail handler reads getData()[mPosition - 1]. With mPosition null (nothing loaded yet) or at zero (every card swiped), this either unboxes null or indexes -1. I'll break out early in both cases so the button does nothing.

Tests should cover these cases:
- After all cards are swiped, tapping detail starts no activity.
- Liking the last card, then pausing, stopping and destroying the activity before a delayed save answers, still sends exactly one save and does not crash.